The chart's crosshair magnet snapping still takes the old TiState indicator model. The rest of the chart code (layer data, cross value layers, observable chart, popups) now works with the newer IndicatorState2 states. HorizontalMagnetSnapper has to accept those same states so callers can pass them through without converting.

HorizontalMagnetSnapper collects line values for a bar index. In collectLineValues it goes over each ChartData and the given states, and two more functions that take touchY, a default value and a toPixel mapper pass states: List<TiState> down to it. Callers such as CrossValueLayer now keep an arrayListOf<IndicatorState2> and hand that list on. So the snapper's TiState parameters no longer match, and it must move to the same type.

I'll do a straight type swap. In all three signatures, List<TiState> becomes List<IndicatorState2>, and the app.model.TiState import is replaced by app.indicator.state.IndicatorState2. I'd rather not add an adapter or an overload that keeps TiState around, because that would leave two models in play. The bodies should compile unchanged only if IndicatorState2 offers the same members that collectLineValues reads from each state. That still needs a look. A test should show that snapping picks the same nearest line value, and falls back to defaultValue, exactly as before.